In ColumnStretchingValueProvider, the field holding the element from the context is called `_parent`. It is really the owner node of the attribute being edited, i.e. the table, tree or treeTable element itself. The misleading name makes the column-id lookup hard to follow. The field should be named for what it holds, with no change in behavior.

When the context is set, the provider takes context.getOwnerNode() and, if it is an element node, stores it in `_parent`. getAttributeValueItems then returns `_DEFAULT_VALUES` when that field is null. Otherwise it checks the element's local name: for "table" it collects column ids through `_collectValidColumnIdsFromTable`, and for "tree" or "treeTable" through `_collectValidColumnIdsFromTree`, all under the model's read lock. clearContext resets the field to null. So the stored element is the owner of the attribute, not a parent of anything. A reader seeing `_parent` could think the code walks up to a containing element.

I'll rename the field to `_owner` at its declaration and at every use: the null check, the three local-name comparisons, the two collector calls, the assignment from the owner node, and the reset in clearContext. I won't rename the local `ownerNode` or change the collector method signatures, because they already read correctly. This is a pure rename, so behavior stays the same in every case. That includes the null case returning defaults, non-element owner nodes leaving the field unset, and elements other than table, tree or treeTable yielding no ids. Since the field is private, nothing outside the class should need updating, though a quick search for stray references is worthwhile. Any existing tests for the value list should pass unchanged. A useful one would check that a table owner yields its column ids and that a cleared context yields the defaults.